In the conversation screen, a row that once showed a failed message stays tappable after it is reused for a different message, such as one that has since been sent. Tapping its status still brings up the resend/delete bar. Only failed messages should offer resend or delete.

In showHideCommonFields the adapter sets up status, time and, for incoming group rows, the author for each bound row. From the code comment I gather that showError puts a click listener on holder.status and holder.errorOverlay when a message has failed, but nothing clears those listeners. RecyclerView reuses holders, so when the same holder is bound to a sent message, the old listener still fires and opens the resend/delete bar. I could clear the listeners in every non-failed branch, but the status checks in this method branch several ways, and it would be easy to miss one. It is simpler to reset both listeners to null at the top of the method, before any branching. Then showError adds them back only for a failed message.

Either view may be missing on some row layouts, so I wrap each one in Optional.ofNullable to avoid a null dereference. The test should fail a message, resend it and wait for "Sent". It should then check that tapping the status leaves the error bar gone. After that it should fail a later message and delete it.